The feature-toggle client no longer lives under the engine kernel. It now sits in its own top-level featuretoggle package. The toggle constants are also no longer exposed through the old release-toggle cache class; they come from the feature-toggle definitions instead. In the same move, the Nova HTTP response models for VM details, VM lists and volume attachments have been moved into the common modularized connector package. The OpenStack compute HTTP controller still points at the old locations, so it no longer builds. It needs to compile against the new locations with no change in behaviour.

ComputeController takes a ToggleClient, which it imports from the old kernel featuretoggle path. It reads OPENSTACK_INV_SYNC_VM_LISTING_HTTP_ONLY from ReleaseToggleCache. When that toggle is enabled, it builds the microversion headers for OpenstackService.COMPUTE. Otherwise it sends the fixed "Openstack-Api-Version: compute 2.60" header. It also uses three Nova response models from the shared.openstackclient.http.infrastructure.model package: VirtualMachineDetailsListResponseWrapper, VirtualMachineDetailsResponse and VolumeAttachedResponse. Those classes, the toggle client and the toggle definitions have all moved elsewhere. That is why this file has to follow.

The fix is to re-point the imports only. ToggleClient comes from eu.jaldato.pelnovo.featuretoggle.client.usecase. The toggle constant is read from FeatureToggleDefinitions instead of ReleaseToggleCache. The three response models come from common.connector.modularized.http.infrastructure.model. I could keep old-package aliases or a re-exporting shim so that callers don't need touching. But the sibling classes are all migrating directly, for example MetadataExporter, HttpSdkVirtualMachineProvider and the restore and diagnose routers. A shim would leave two paths to the same types and make the move unfinished. So I update the references in place. The toggle keeps its name, OPENSTACK_INV_SYNC_VM_LISTING_HTTP_ONLY, and I only change which class owns it. HttpSdkVirtualMachineProvider checks the same constant, so the listing path and the header choice stay tied to one flag.

The HTTP plumbing that ComputeController imports from shared.openstackclient.http (PathNormalizer, OSNativeClient, OpenstackService, RequestExecutor) and NovaKeyPairResponse are not part of this move. They stay as they are. I still need to confirm that FeatureToggleDefinitions exposes this constant with the same type that ToggleClient.get accepts. I should also confirm that the moved models keep their field names and Jackson mappings, since deserialization of Nova responses depends on them. Other files that import the old model or toggle packages will need the same treatment. A project-wide search for the old package names should catch whatever is left.

For tests, I want to check the header selection. With the toggle enabled, the request should carry the headers built by microversionHeaders for COMPUTE. With it disabled, it should carry exactly "Openstack-Api-Version" = "compute 2.60". A listing and volume-attachment round trip through the relocated models would show that parsing is unchanged. Beyond that, a clean compile of the module is the main check.